When loading the approval process configuration fails, the error is only logged. Tapping the process selector then says "请联系管理员配置审批流程！", which wrongly suggests nothing is configured. The user should see the real error and be able to retry loading the configuration by tapping again.

Today the constructor calls getRowProgress(config_type, progress_defined_id) once. If that request fails, onError only calls LogUtils.e, and the user gets no feedback. In the click handler, the branch that opens the selection dialog is presumably skipped because no process data arrived. The final else then tells the user to ask an administrator to configure the process. That message is misleading when the real problem was a failed request, and nothing ever reloads the data.

I'll store config_type and progress_defined_id in final fields so the request can be made again later. A progressFailed flag will be set in onError, which will also show e.getMessage() through activity.showMessage. In the click handler I'll add a branch ahead of the administrator message: if the last load failed, clear the flag and call getRowProgress again. The "not configured" message stays for a load that succeeded with no process.

I prefer this on-demand retry over retrying automatically, because automatic retries could loop when the server is unreachable. One edge case is that e.getMessage() may be null. A test should cover three things: a failure shows the error, the next tap triggers a new request, and a successful empty result still shows the administrator message.